The cron expression helper is getting a clearer public API for turning an expression into readable text: a localized description of the schedule, and the time it fires. The mission detail screen still calls the old text methods in both places where it builds the schedule summary. It must move to the new API and keep showing the same date line and space-separated times.

The mission detail screen builds its schedule summary in two nearly identical blocks. Each one loops over `cronExpressions` and parses every entry with `CronExpressionBuilder.parse`. It overwrites `date` with the builder's date text, so the last expression's text wins. It appends each builder's time text plus a space to `sb`. After the loop the trailing space is dropped. The helper's text methods are being replaced, so both blocks need to switch. I'll use `describe(context)` for the date line and `getFirstTime()` for the time.

I'll keep the loop shape as it is, including the overwrite of `date` and the space joining. The new calls should probably be drop-in replacements. Whether `describe` reads exactly like the old date text, and whether `getFirstTime` matches the old time text when an expression has several hours, still needs a look in the helper. Other callers of the old methods also need checking.

A test should pin down the summary for a mission with several cron expressions. It should check that the times come out in order, separated by single spaces with no trailing space, and that the date line matches the expected localized description. An empty or null list should leave the summary empty.